Robolectric tests leak state from one test into the next. Activities created by an earlier test stay registered with AppCompatDelegate. Later tests, especially ones that change the night mode, then act on those stale screens. Each test should start from a clean slate so results do not depend on test order.

The shared test rule in TestSupport already resets static state between tests. It nulls a helper's instance, clears FileProvider's rootsByAuthority map, zeroes CrashReporter's reportCount, sets the default night mode back to MODE_NIGHT_UNSPECIFIED, and drops the DictionaryBase database and page cache. AppCompatDelegate also keeps a static set, sActivities, holding the delegates of live activities. In Robolectric, activities from an earlier test are probably never destroyed cleanly, so they stay in that set. When setDefaultNightMode runs, it walks that set and tries to apply the new mode to screens from previous tests. That can recreate them or throw.

I'll clear sActivities through ReflectionHelpers, the same way the FileProvider map is cleared. It has to happen before the setDefaultNightMode call so the reset itself doesn't touch stale delegates. Since sActivities is a private field of the AppCompat library, this depends on that name and may break if the library is upgraded. A test should run two tests in sequence, each building an activity and changing night mode, and confirm the second one doesn't see the first one's activity.